IntroActivity's back-key handling needs to keep calling the chat-style dispatch helper with code 9. Other work probably makes a second type named DispatchLambda visible here, which would make the short name ambiguous or point to the wrong class. The behaviour must stay the same.

The key handler in IntroActivity logs an analytics event in one branch. It then calls DispatchLambda(this, 9).invoke(null) and returns false. Today DispatchLambda resolves through a single-name import of app.chatstyle.dispatch.DispatchLambda. The related changes elsewhere probably bring in another DispatchLambda, maybe in this file's own package or through another import. If so, the bare name could fail to compile or, worse, quietly bind to the wrong class.

I'll drop the import and write the fully qualified name at the one call site. That pins the reference without touching the class itself. I prefer this to an import alias because there is only one use here and the full path is unambiguous to a reader. Renaming the class would spread the change further than needed. I still need to search for other bare uses of DispatchLambda in this file and check that none depend on the removed import. A check should confirm that the back key still invokes the chatstyle dispatcher with argument 9 and that the handler still returns false.